The photo edit screen has fallen out of step with the components it listens to. The filter list, face beauty, touch beauty, GAN skin, inpaint and subscription view model now use different callback and method names, and the screen no longer builds against them. The screen also has no way to react when the current filter's state changes in place, so the strength slider can show stale values. The screen should build again with each existing behaviour unchanged, and the strength slider should refresh whenever the filter list reports an in-place filter update.

The layout wires up many anonymous listeners: the filter list, the face beauty panel, the touch beauty bottom view, the GAN skin mode listener, the face-detection tooltip callback and the inpaint controls. Each overrides callbacks by name. The save path also asks the view model whether a subscription prompt should interrupt saving, through `checkPaywall`. The counterparts of these have been renamed elsewhere, so every override here that uses an old name no longer matches any method in its interface.

Most of the work is following the new names without changing any bodies. On the face beauty listener, `onCorrectionMode` becomes `onTabSelected`, which still hides the reshape tooltip and sets `powerSeekBarGroup` to GONE. `onPartialChanged` becomes `onPresetSelected`, which still reads `isUsingPartial` and pushes it into `setReshapeOn`. On the touch listener, `onTouchChanged` becomes `onRestoreModeChanged`, and the static helpers `isGuideShown`/`setGuideShown` become `isRestoreMode`/`setRestoreModeFlag`. The once-only logic stays the same: the flag is set before `showEditTooltip`, so later touches skip the tooltip. The new names say less than the comment does, but I keep the comment as it is because it still describes what happens. The GAN skin `onModeChanged` becomes `onVisibleChanged`, `onShowGuide` becomes `onNoFaceDetected`, and the inpaint `onReset` becomes `onGenerate`. All of these keep their bodies. The save path calls `showSubscriptionDialog` with the same arguments and still treats a true result as abandoning the save.

`createReshapeSession` is the one rename that also changes its signature. It becomes `getSnapshot` and must return `Single<Bitmap>`, so I need the RxJava `Single` import next to the aliased `Observable`. The body still hides the tooltip and returns what `ReshapeSessionFactory.create` builds from the render layout. I still need to check that the factory now produces a `Single<Bitmap>`. If it doesn't, I would adapt it at this call site, not widen the interface back.

The filter listener gains a callback for in-place filter updates. I want the slider to follow the filter's new strength, so the override only calls `updatePowerSeekBar(false)`. I reuse the existing refresh routine instead of rebuilding the slider state here, because that routine already knows how to read the current filter. The false argument matches how the layout refreshes without animating. This differs from `onFilterSelected`, which reopens the filter list through `showFilterList`. That would be wrong for an update that doesn't change which filter is selected.

I also add a small private companion helper that makes `inpaintCircleView` visible. The inpaint tooling probably expects the brush circle to be shown from the layout side. Keeping this as one helper next to the other companion accessors, like `callResetEditMode`, keeps the visibility toggle in one place. The view is nullable, so the safe call avoids a crash when the inpaint view hasn't been inflated.

For tests, the first check is that the layout compiles against the updated interfaces. Beyond that, a test should confirm that a filter-updated event refreshes the slider without reopening the list. It should also confirm that the touch tooltip appears only on the first `onRestoreModeChanged(true)` and never for false, and that `onTabSelected` still hides the slider group. On the save path, a true result from `showSubscriptionDialog` should still make the save return false.